The null and parameter checks in the string formatting helpers of app.ui still go through our own NullChecks class, while neighbouring UI helpers such as the toolbar, image drawable, toast and dialog countdown code are moving to Kotlin's standard runtime checks. The result is two parallel ways of asserting the same thing inside one package. The formatter should use the same standard runtime checks as its neighbours. The messages it passes stay as they are, and so do the values it returns, so the package is consistent and easier to maintain.

Today StringFormatter guards each of its public helpers with calls into NullChecks. The resource-string getters call checkNotNullExpressionValue on the result of StepApp.getInstance().getString. The formatting variant also calls checkParameterIsNotNull on formatArgs. The ratio formatter checks the two BigDecimal.valueOf results and the final toString. divideScaled checks both operands and the division result. The two-decimal helper returns NullChecks.checkNotEmpty(formatted, ...) when the split yields fewer than two parts or a single-digit fraction part. Otherwise it returns String.valueOf(formatted). All of these sit after the PatchProxy early return, which is untouched.

The need is consistency. The sibling files in app.ui are switching their NullChecks, Preconditions and similar calls to kotlin.jvm.internal.Intrinsics. If StringFormatter keeps going through NullChecks, the package keeps two vocabularies for one kind of assertion. Whatever NullChecks does differently, for example the exception type it throws, would then apply only here.

I plan a mechanical swap. I add the Intrinsics import and replace each NullChecks call with the Intrinsics method of the same name. Each call keeps the same arguments, including the StringDecoder.decode message arguments, which I leave untouched. I considered moving the parameter checks to checkNotNullParameter, which the toast code now uses. I am keeping checkParameterIsNotNull instead, to match what the toolbar and image helpers do and to keep this step a pure rename. Unifying on one parameter-check name across the package can come later. The one call I am less sure of is checkNotEmpty. It has to exist on the Intrinsics class we compile against and return the String that the two early returns hand back, so that needs a look at build time.

On edge cases: the control flow does not change. The split still uses the same delimiter argument and limits, and the parts.size() < 2 and length() == 1 branches still pick which return is used. Null inputs to formatArgs, dividend or divisor still fail fast before any work. The exception class and message wording are now whatever the Kotlin runtime's Intrinsics produces, which may differ from NullChecks. Any caller that catches a specific exception type from these helpers probably deserves a check.

Beyond this file, the other app.ui helpers are being converted the same way. Some of them also swap their message helper to StringDecoder or replace coroutine helper calls with their standard kotlin counterparts. Once every caller is converted, NullChecks may have no users left. Whether to delete it depends on the rest of the project, so I will search for remaining references before touching it.

A test should pin down that the string getters return exactly what the resource lookup returns. It should check that formatRatio and divideScaled produce the same digits for a few scale and rounding-mode combinations. It should cover both early-return branches of the two-decimal helper, plus the String.valueOf path, and confirm each returns the formatted text unchanged. Finally, passing null for formatArgs or either BigDecimal operand should still throw before any formatting happens.